The payment dialog listeners store their captured state in fields named val$A, val$C, val$C1, val$X, val$Y, val$Z and val$a1. These names say nothing about what each one holds, so the long applyPayment calls are hard to check and easy to get wrong. The fields should have names that say what they are.

In SubmitClickListener.onClick, the amount is read from listener.parent.this$1.val$C, trimmed, and passed to MainBookingPageNew.applyPayment. The other arguments are val$a1, val$C1, val$Y, val$A, val$Z and val$X, plus the dialog and the page. The constructor of MainBookingPageNew$PaymentModeItemListener shows what each one is: val$A is the submit view, val$C the amount EditText, val$a1 the total, val$C1 the balance TextView, val$Y the mode LinearLayout, val$Z the modes RecyclerView and val$X the status ImageView. SecondarySubmitClickListener reaches the same kinds of objects, but through different letters in the other listener class. So the same letter means different things in each class, which is confusing.

I am renaming the fields in both listener classes to total, amountInput, balance, modeLayout, submit, modes and status. I keep the val$ prefix and the this$ chain as they are. I am not restructuring anything, so the argument order passed to applyPayment stays exactly the same. Every reader of these fields has to be updated: both submit listeners, both option listeners, and probably the mode-item adapters' listeners, which still need a look. A test should check that applyPayment receives the same objects in the same positions as before, and that the trimmed amount text still comes from the amount field.